The Compose helper utilities in app.util are written against runtime types and members with opaque names such as c_2, f_2, n0, l0, and calls like composer.d(key), e(), k(...) and m(). Nobody can tell which composer operation, scope or anchor a line touches, and even the comments have to use these letter names. The helpers and their tests should refer to the real androidx.compose.runtime types and members by name, such as Anchor, Composer and RecomposeScopeImpl. Every helper must keep its name, its signature shape and its current behaviour, so the code becomes readable and maintainable without changing what it does.

Right now every helper here is typed against letter-named classes. binarySearchNodes and findInsertIndex take an ArrayList<c_2> and read the field a of each element. isCompatible works on m0 and n0, calls b() and compares a field also named b. rememberComposableLambda drives an f_2 through d, e, k and m and checks for a sentinel called f_2.a.b. provideCompositionLocals calls i, q, h and o, then a on the scope that o returns. The logic holds up, but the names hide it. I can only follow it through the comments, and the comments have to fall back on the same letters.

From how each member is used, I can tell what it is. c_2 is an Anchor and a is its location. d0 is MonotonicFrameClock, and d0.a.i is its Key. d1 is SnapshotMutationPolicy, e0 and h0 are MutableState and SnapshotMutableStateImpl, and k0 and h1 are ProvidableCompositionLocal and StaticProvidableCompositionLocal. m0 and n0 are RecomposeScope and RecomposeScopeImpl, where b() is valid and the field b is anchor. l1.a and l1.b_2 are ComposableLambda and ComposableLambdaImpl, with c as update. l0 is ProvidedValue. f_2 is Composer: d is startReplaceableGroup, e is rememberedValue, k is updateRememberedValue, m is endReplaceableGroup, and f_2.a.b is Composer.Empty. i, q, h and o are startRestartGroup, startProviders, endProviders and endRestartGroup, and the scope's a is updateScope.

One easier route would be to add typealiases over the letter names and leave the bodies alone. That would still leave calls like d(key) and b() unreadable, and they are exactly the part I need to follow. So I will import the real types and call the real members directly, and rewrite the comments in the same terms. This is a pure rename. No control flow, constants or helper names change.

A few behaviours must come through unchanged. Negative anchor locations are still shifted by searchOffset before comparison. findInsertIndex still turns a miss into -(res + 1). isCompatible still returns true for a null first, and for two RecomposeScopeImpl values when first is not valid, when they are equal, or when their anchors are equal. Any other pairing, including a plain RecomposeScope, still returns false. rememberComposableLambda must compare against Composer.Empty by identity, build the impl only in that case, and always call update and endReplaceableGroup. provideCompositionLocals keeps the local composer that shadows the parameter, the (changed shr 3) and 14 expression, the early return when endRestartGroup yields null, and the rerun with changed or 1.

The test file needs the same renaming, with the same expectations. The other callers of these helpers probably reference the old letter types as well, so they still need a look and the same treatment.

The tests should pin down the behaviour described above. The binary search should hit 2 for key 7 at offset 10 and miss with -3 for key 6, and findInsertIndex should give 2. For compatibility, an anchorless RecomposeScopeImpl passes as the first argument, a scope sharing the same Anchor instance matches, and a scope built on a separate Anchor(4) does not, because anchor equality probably means identity. Calling rememberComposableLambda twice should return the same instance carrying the latest block, and composableLambdaOf should return a new one. Passing changed values of 80 and 0x7F to provideCompositionLocals should give 10 and 14 to the content.